The report flow test in the host profile jobs tests depends on details that no longer hold. It reads the fake server's reports through a typed accessor that hands back plain maps keyed by "memberId". It also feeds the chosen picture by catching the next activity started for a result and returning a file Uri. The test should still prove that a too-short reason is refused and leaves nothing on the server. It should then prove that a valid report with one picture arrives there carrying the reported member, the reason text and the uploaded picture path.

Today the test calls server.reports(), expects an empty list after the "至少输入10个字" toast, and later takes the first entry as a Map<String, Object> with memberId, reason and pictures keys. To attach the screenshot, it clicks the first cell of picRecyclerView, takes the Intent from shadowOf(report).getNextStartedActivityForResult() and answers it with RESULT_OK and Uri.fromFile(file). Both steps tie the test to a server accessor and a picker mechanism that I probably can no longer count on. The held report now looks like an object with an "owner" field and a "datas" map, not a flat map.

So I read the server's held "reports" list through a generic held(name) lookup typed as List<?>, and I read fields off the first entry with ReflectionHelpers.getField. The reported member is checked against "owner", and reason and pictures are checked inside "datas". I prefer this to adding another typed accessor on the server, because the test only needs to inspect stored state. A typed accessor would break again whenever the record's shape changes. For the picture I call a shared pick(report, file) helper instead of driving the started intent myself. That keeps picker handling in one place for every test that attaches images, and it lets the Activity, Uri and Intent-for-result code leave this file. I still need to confirm that held and pick exist in AppTestCase with these signatures.

The test must still pin down several things. The short reason must leave the held list empty. Exactly one picture path must appear in picPaths before the long reason is submitted. The activity must finish. Owner must equal profile.targetId, datas.reason must equal the long text, and datas.pictures must equal picPaths.get(0). Finally, answers() must confirm the picture path is served. The waitFor on report.uploader before the click stays, since picking before the uploader exists would race.